The multiple-choice question page builds its options list differently from the other question pages. It hands over an answer mode where the others now hand over the question state, and its homework options list does not share the exam paper's rows. Multiple-choice questions should show and edit options the same way as the exam paper: editable only while the paper is being answered, otherwise showing the member's choices and, in review, the correct options.

Today `setupAdapter` constructs `MultiAnswerIntermediary` with `answerMode`, and the reload path pushes state through `updateData`. After a reload, the fragment also reads the selection back through `multiSelectAnswerList`. The judge and V2 fragments are moving to constructors that take `questionState`, with common `setSelectedPosition`/`setSelectedAnswer` calls. The homework `MultiAnswerIntermediary` becomes a thin subclass of `MultiAnswerV2Intermediary`, so this fragment has to follow that class's API. That means passing `questionState` instead of `answerMode`, calling `setData` on reload, and reading `selectedItems`. I am not keeping a separate homework intermediary with its own mode flag. Editability already follows from the state (48 or 53), and one class keeps the two paper types from drifting apart. I still need to check whether `answerMode` is used anywhere else in this fragment.

One subtlety: `setData` copies the ids it is given into a new list, so the fragment's `myAnswerList` is not the intermediary's list at construction. It only becomes the shared object when the fragment assigns `selectedItems` to it. When there are no selections, the else branch clears the fragment's own list, not the intermediary's copy. That matters for the existing comment about the two lists sharing changes.

A test should pin down three things. Taps toggle ids only in states 48 and 53. A reload through `setData` replaces the selection. After reload, `myAnswerList` reflects the intermediary's selection.